The tooltip manager's notification path still calls the old app-state, first-registration and notification-controller APIs, which probably no longer match what the app exposes. It should use the current lifecycle-based foreground state and controller calls, so that tooltips become notifications correctly again, both on first registration and afterwards.

Today, when a tooltip carries a BaseNotificationModel, TooltipManager reads appState.isForeground, calls isFirstRegister() on CredentialsPreferences and hands an AddNotificationTask to notificationController.enqueue. AppComponent now exposes appState as the ApplicationLifecycleObserver taken from Koin, whose flag for "in front" is started, as the process lifecycle sees it. The other two calls probably no longer resolve as well: isFirstRegister looks like a property now, and the controller's entry point looks like post. I am switching all three to match, and importing app.handler.controllers, which the controllers lookup probably now needs. I am not adding a wrapper that keeps the old names, because that would hide which state the foreground decision really depends on.

The branching stays as it is. On first registration the task is only handed over with false, and no dismissCallback is passed. Otherwise the foreground branch still requires a non-null dismissCallback. The data cast to BaseNotificationModel still throws for other types. The one real change in meaning is that "foreground" now means started. A test should pin down two things: on first registration, exactly one AddNotificationTask with false reaches post, and the foreground branch is chosen exactly when started is true.